In the JenNet datagram code, every stream variable is named `obj`, whether it is the input stream being parsed or the output stream being built. In `decodeJenNet`, `readUint16`, `writePorts` and the method that builds a JenNet frame from a `DatagramPacket`, the name says nothing about direction, so readers must check the declared type to tell reading from writing. That makes the header code harder to review. I want these streams named so that reading and writing are obvious at a glance. Encoding and decoding must not change at all: every byte on the wire stays the same.

The code has two sides. `decodeJenNet` wraps the fragment in a `ByteArrayInputStream` and walks the IPv6 and UDP header fields in wire order. It skips four bytes, reads the payload length through `readUint16`, reads the next-header code and then the hop limit. It reads the 16-byte source address, skips the 16-byte destination address, and reads the two ports, the UDP length and the checksum. Whatever remains becomes the payload. The encoding side fills a `ByteArrayOutputStream`, starting at 512 bytes, in the same order and hands the port pair to `writePorts`. All four places call their stream `obj`. `readUint16` and `writePorts` also take it as a parameter named `obj`, so the same word stands for opposite directions a few lines apart.

This is not a behaviour bug. The problem is readability. A line like `obj.skip(16)` or `obj.write(0x00)` only makes sense once you know which stream `obj` is, and in this code that means scrolling back to a declaration. A comment in `decodeJenNet` already says the order of skips and reads must not change. Names that show direction make that order easier to check against the format.

I will rename the input stream to `in` and the output stream to `out`, and do the same for the helper parameters so each helper matches its caller. I considered longer names such as `inputStream`, or names tied to the data such as `fragmentStream`. The short pair fits the style of these tightly aligned header lines, which rely on end-of-line comments. Longer names would push those comments out of line for no gain. I am also leaving the method structure alone: no new wrappers, no `DataInputStream` for the 16-bit reads. Any of that would change more than the naming and would need separate review of end-of-stream behaviour. `readUint16` is documented to return -1 at end of stream, and that contract should stay exactly as it is.

There are a few edge cases to check. `in` is not a Java keyword, so it works as a local and as a parameter name. `decodeJenNet` prints an unexpected-header message through `System.out.println`, which is fully qualified, so a local named `out` on the encoding side cannot affect it. Even so, I will make sure no local named `out` ends up in the same scope as that call. I also need to confirm that the class has no field named `in` or `out` that these locals would shadow. `myAddr` and `initInetAddr` are used unchanged. Every call that takes the stream, including the hop-limit read, the two skips, the port and length reads, and the final `toByteArray`, has to move to the new name. Nothing may be dropped or reordered while editing.

No other code should need to change. The helpers are private, and parameter names are not part of any signature, so callers outside these methods are unaffected. Both public entry points keep their signatures and return values.

A test should pin down that nothing observable moves. Encoding a known `DatagramPacket` should give the same bytes as before. That means the 0x60 version byte, the payload length including the eight UDP header bytes, next-header UDP, a hop limit of 0x0A, the source and destination addresses, big-endian ports, the repeated length and a zero checksum. Decoding that frame should return the original source address, both ports and the payload, and an empty payload should still decode cleanly. An ICMPv6 frame should still make `decodeJenNet` return null.